Our presenters turn request objects into JSON by going through a small in-house FastJSON helper in the util package, not through the fastjson library. This adds an indirection that does nothing useful and splits serialization across two entry points. Request serialization across the presenters should call the library directly and consistently, so the helper can be dropped or ignored.

Right now BillInReimbursementPresenter builds a BillReq, billNowadaysReq, and turns it into a string with FastJSON.toJSONString from com.example.hxx.huifintech.util. It then builds the DataModel request for BillInReimbursementModel, but params() is called with no arguments, so that string is never handed to it. The same pattern shows up in the other presenters: BillDetails, BankCardList, OrderList, QueryUserInfoAuth, AuthenticationID, OperatorsCertification and BillRepaymentHistory. The helper probably just forwards to com.alibaba.fastjson.JSON. I'll confirm that before swapping, because the request JSON needs to stay byte-for-byte the same, with the same field names and null handling. If the wrapper sets any serializer features, I would need to carry them over.

I could keep the wrapper and point it at the library internally, but calling JSON.toJSONString at each call site is clearer. That makes it a mechanical change: update the import, remove the util FastJSON import, and leave TextUtil and the rest as they are. The billType field still tells this request apart from the repayment history request on endpoint 10020. A test should check that the serialized billNowadaysReq, including billType and userId, comes out exactly as before. After the switch, I'll search for any remaining users of the util class.